Front slider teasers report the wrong position in their tracking. A teaser's number counts every item in the slider, ads and headers included. So the third article after an ad reports position 4, not 3. The wanted result is that article teasers in a front slider are numbered 1, 2, 3… in their order, and non-article items take no number. Analytics should then reflect where an article sits among the articles the reader actually sees. While at it, the recommender's dependencies should stop being publicly exposed.

Today setTeaserECCPositionSlider walks the raw item list with forEachIndexed. It casts each item to ArticleTeaser and, on a match, sets cellPosition to index + 1. The index belongs to the whole list, so any ad or header before a teaser pushes its number up, and the gaps leak into tracking. A null list is already tolerated through the safe call. I could keep the loop and add a separate counter that only increases on teaser hits. It is simpler to filter the list to ArticleTeaser first and number that sequence with its own index. Using orEmpty keeps the null case a no-op. Non-teaser items are never touched, so whatever cellPosition they might carry is left alone.

Edge cases: an empty or null list does nothing. A list with no teasers does nothing. A list where every item is a teaser numbers exactly as before, 1 to n in order. A test should build a list mixing teasers with other FeedItems, for example a header, two teasers, an ad and a teaser. It should assert that the teasers get "1", "2", "3" as strings in order. It should also cover null and empty input without throwing, and check that an all-teaser list gets 1 to n.

Alongside this, TdaRecommenderRepository now lives under app.tda, so the import moves. The injection factory that constructs this class needs the same import fix. The constructor properties become private. That probably breaks anything reading them from outside, so I still need to search for external uses of, say, tdaRepository or networkUtils before tightening them. I am also rewriting the class comment to describe the new numbering and who builds the class.